Starting an exam is written out five times, once in each mode screen: variants, sections, questions range, incorrectly answered, and random questions. Each screen builds the exam manager, stores it, and then opens either the description screen or the first question. If the rule for how a passage begins changes, all five copies have to be kept in step. I want one shared place that starts a passage on a given list of questions, so the five screens cannot drift apart.

Today each mode activity creates an ExamManager from its list of question offsets and puts it into CurrentExamManagerHolder. It then checks hasDescription() on the current exam structure and calls startExamDescriptionActivity or startQuestionActivity. ActivityMediator already owns the screen-starting calls, so it is the natural home for the whole sequence. I'll add a method there that takes the offsets, builds the manager with the mediator's stored context and does the description check. The alternative would be a static helper in the exam package, but that would still need a context and would split navigation logic across two places.

Each caller keeps preparing its own list exactly as now. ExamVariantsActivity copies the variant's offsets because ExamManager may shuffle in place. The sections and incorrectly-answered screens still skip starting when the list is empty. The random mode still passes a subList of the shuffled list. The new method must not copy the list or filter it, so the behaviour stays the same. Once the copies are gone, each activity drops its ExamManager and CurrentExamManagerHolder imports. CurrentExamFileReaderHolder stays imported where the activity still uses it, as ExamVariantsActivity probably does. A test should pin down two things: the holder gets a manager with the passed offsets, and the description screen opens only when hasDescription() is true.